The duty queue response model's property for the closest interval end is being renamed to `end`, to pair with the existing `begin`. Its JSON adapter still constructs and reads the old `closestIntervalEnd` property, so it no longer compiles. The adapter needs updating while keeping the JSON wire format unchanged.

Right now the adapter builds the response with `begin = closestIntervalBegin` but `closestIntervalEnd = closestIntervalEnd`. When serializing, it reads `value.begin` but `value.closestIntervalEnd`. The model's property is now called `end`, the counterpart of `begin`, so both places point at a name that no longer exists. The fix is to pass the parsed local to `end` in the constructor and to read `value.end` when writing. The wire key written just before it, "closestIntervalEnd", must stay the same. The JSON contract with the server does not change. Only the Kotlin property name does.

I am not changing the local variable names or the JSON key strings. Those follow the wire format, and the same pattern applies to `begin`. A round-trip test should pin this down: parse a payload that has "closestIntervalBegin" and "closestIntervalEnd", check that `end` holds the parsed date, then serialize it again and confirm the output still uses the key "closestIntervalEnd". Call sites that used the old property name elsewhere probably need the same rename, and I still need to look at them.